The view models and presenters call RxJava, EventBus and the repository through single-letter methods and types such as `.a(...)`, `.b(...)`, `e` and `c`. That makes the submit flow hard to read and review. SubmitViewModel also logs under the wrong class tag. The same request chains should read with the library's real, descriptive names, and each class should log under its own name.

Today SubmitViewModel chains `submitForm(...)` through `.a(io.reactivex.a.b.a.a())`, `.a(throwable -> ...)`, `.b(new LogConsumer())` and `.a(new e<BaseEntity>() {...})`. Reading them in order, these are probably observeOn on the main thread, doOnError, doOnNext and subscribe with a Consumer. I'll write them with those names: AndroidSchedulers.mainThread(), `io.reactivex.functions.Consumer`, doOnError, doOnNext and subscribe. The repository call becomes `submitUserRequest`, so the rename in ApiRepository has to land alongside this. The same goes for `submitSimpleRequest` in VerifyCodePresenter. TAG currently points at TaggedViewModel, which looks like a copy-paste slip, so I'll use SubmitViewModel.class.

The error lambda must keep capturing the `errorCallback` parameter rather than the field. The comment promises that each request reports to the callback it was given even when a later call replaces the field, and I don't want the cleanup to change that. The same renaming goes across AccountViewModel, VerifyCodePresenter, RegisterPresenter and CommentPresenter, plus the EventBus `c.a().d(...)` calls, so every call site compiles against one set of names. A test should check that when two submits overlap, the first request's error goes to the first callback. It should also check that the value is handled after the scheduler switch.